The courier contact search no longer builds against the current contact model and helpers. The model's contact list is now exposed differently and the search's whitespace-stripping helper is different. Local search by country name or phone number needs to keep working exactly as it does now.

Right now `searchLocalContact` reads the list through `viewModel.getContactItems()` and strips spaces with a `removeWhitespace` extension from `app.util.strings`. `CourierContactModel` now exposes `contactItems` as a public property, so I read that directly instead of going through a getter. For whitespace I switch to `ShipmentHelper.removeWhitespace`, which takes the string as an argument, and apply it to both the phone and the keyword. The matching rule stays the same: whitespace is stripped from both sides, so "138 0000" contains "1380", and partial numbers still match. I still need to check that the `ShipmentHelper` version strips the same characters as the old extension, or phone hits could quietly change.

`SearchRunnable` now builds the search with just the view model and keyword and calls `searchLocalContact()` inside a `launchWithCatch` lambda. So the constructor has to accept those two arguments, and that needs a look. The country branch is untouched: a case-insensitive name match adds every child contact followed by a footer. A test should cover a spaced keyword matching a phone number, a partial number, a case-insensitive country name, and the country header being added only once before that country's first matching phone.